The product detail general section no longer lines up with the delivery section it hosts: the delivery-selection listener it accepts is still typed with the old listener name, so callers cannot hand it the delivery section's current listener. I want it to accept that listener again. I also want it to offer clear callback contracts for two shopper actions, tapping the product rating and joining SHARE from the title section, so the hosting screen can react to them.

Two setup methods on PdpGeneralDetailView take a deliverySelectionChangeListener typed as PdpDeliverySectionComposeView.DeliverySelectionChangeListener. The first hides both delivery views and returns early for an out-of-stock status (matched case-insensitively) or a pre-order, leaving moreSellerData with its null dosDetail. The second builds moreSellerData and also takes an onJoinShareCtaClicked lambda. The delivery section now exposes its callback as OnDeliverySelectedListener, so both parameter types should switch to that. I keep the parameter name and the early-return behaviour unchanged; only the type moves, so callers that pass an argument by name keep working as long as their object implements the new interface.

For the rating tap and the SHARE join action, I declare small nested interfaces, RatingClickListener with onRatingClick and ShareOfferListener with onJoinShareClick. Keeping them inside the view mirrors how the delivery listener is scoped to its own view. I leave the existing onJoinShareCtaClicked lambda in place so current callers are not broken. Whoever passes the delivery listener, probably ProductDetailFragment, still needs a look to confirm it implements OnDeliverySelectedListener. A test should pin that the listener handed in reaches the delivery section, and that the early return for out-of-stock or pre-order still leaves dosDetail null.